When two choices on the same event screen share an id, the test driver in Avvio cannot tell them apart. Looking up a button by id always returns the first one, and the printed screen lists both under the same label. A test therefore cannot press the second choice, for example "not now" on the new-lover event. Each choice on a page needs a distinct name that tests can address.

Today pulsanteScelta walks the children of listaScelte and returns the first button whose tag, taken as a string, equals the requested id. The screen-printing loop writes each button's raw tag in brackets. Scenes can carry two choices with the same id: the new-lover event offers both "create" and "not now" as id 0. In that case the second button can never be reached, and the printout gives no hint that there are two. I want each label worked out from the button's position, as a count of how many earlier siblings carry an equal tag. The first occurrence keeps the bare id. The second becomes id/2, the third id/3, and so on. One helper serves both the lookup and the printout, so the name a test types is exactly what the printed page shows. I'd rather not change the tags themselves, because MainActivity sets them from scelta.id, and other code may still read them.

Clicking the second button must also land on its own choice. MainActivity's click listener currently goes through scegli(scelta.id), which probably resolves the id to the first matching choice. It needs to hand over the Scelta object directly instead. A test should open nuovoamante_semplice, press "0/2", and check that the row is settled and the event moves to EvChiusura.